SetNewNoteCursorFunction, the reference to SettingsViewModel.setNewNoteCursor, is tied to Kotlin's generic two-argument function interface. It should implement the app's own two-argument function interface, matching how other settings callbacks are being moved onto app-owned function types, so callers see one consistent contract.

Today SetNewNoteCursorFunction extends z9.a_2 and implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its static instance, setNewNoteCursorRef, is built with arity 2, the owner SettingsViewModel.class, the name "setNewNoteCursor" and its signature. The class comment says it launches the update in the view model's scope. Related settings code, such as SettingsRouteAction, is moving onto app-level function interfaces. The Kotlin interface here is the odd one out.

I'll change the import to app.functions.Function2 and implement it without type arguments, because the app interface is probably not generic. The constructor arguments and the static field stay the same. I still need to check that app.functions.Function2 declares an invoke whose shape matches the existing invoke(Object, Object), or add a bridging override. I also need to look at callers that take this reference as a Kotlin Function2. A test should invoke setNewNoteCursorRef through the new interface and confirm it still reaches setNewNoteCursor.